The API callback hierarchy has been reworked. Failure handlers now receive an ApiException2 instead of an EventBundle. HTTP-status failures now arrive as a dedicated HttpStatusException instead of a generic ApiException2. The anonymous callbacks in the employee login activity still override the old signatures, so they no longer line up with the base callback methods and the build breaks. The login and send-verification-code flows should compile against the new callback types. They should keep reporting the same analytics events and login error handling as before.

The employee login activity builds two anonymous API callbacks. The first sends the phone verification code. It overrides onHttpStatusException(ApiException2) and logs "fb_retrieve_phone_sendVerifyCode_fail" only when super reports it accepted the error. It also overrides protected onFailed(EventBundle), which logs the same event before calling super. The second is the login call. It has a public onFailed(EventBundle) that calls super, logs through Logger2, and branches on whether the error is an ApiException2. Its public onHttpStatusException(ApiException2) maps ExceptionUtils.getHttpErrorCode to login errors and logs "login_fail". The base classes have moved to onFailed(ApiException2) and onHttpStatusException(HttpStatusException), and the sibling account activities are being moved the same way. These overrides no longer match anything.

The fix is to change the parameter types only and keep each method's visibility and body as they are. I import HttpStatusException and drop the EventBundle import, since nothing here uses it any more. I could have kept the old methods as overloads, but they would never be called and would fail silently. Matching the new signatures keeps the existing statistics and error mapping working. One oddity is left: with the parameter now typed ApiException2, the `!(e instanceof ApiException2)` check in the login onFailed is always false apart from a null argument, so that branch probably becomes dead. I leave it alone here but it is worth a look.

Still to confirm: ExceptionUtils.getHttpErrorCode and UmengStatistics.onEventWithData need to accept the new types. A test should drive both callbacks with an HTTP status failure and with a generic failure. It should check that the expected analytics events fire, that the login error-code switch still picks the right message, and that the overrides are actually called.